The navigation assertions in MainActivityTest repeat a long Robolectric chain to fetch the next started activity's class name and compare strings. This is noisy and duplicated. Existing test support already covers this, so the test should use it and compare activity classes directly.

Right now the navigation part of the test clicks navigation_habit and navigation_quit. After each click it calls shadowOf(main).getNextStartedActivity().getComponent().getClassName() and compares the result against HabitActivity.class.getName() or QuitActivity.class.getName(). The same four-step chain appears twice. It is the only reason shadowOf is imported here. HabitListsTest already exposes a static started(Activity) helper, and it probably does the same lookup and returns the started activity's class. Reusing it keeps one place that knows how to read the next started intent from Robolectric. Writing a second local copy in this file would mean two helpers that could drift apart.

So I'll add a static import of HabitListsTest.started and drop the shadowOf import. The assertions will then compare HabitActivity.class and QuitActivity.class against started(main). The checks stay as strict as they are now, since the target is still an exact class. I should confirm that started pulls the next started activity rather than peeking. Otherwise the second assertion would see the first intent. I should also confirm it returns a Class rather than a name, so assertEquals compares like with like.